Several send methods in Dialog2 switch `outgoingCache` to a live link before sending. They reset it to the default link only when the send completes normally. If anything in the send path throws, the exception is printed, but the field stays pointed at the switched link. Every later send on that instance then goes out on the wrong link until some other path happens to reset it. The wanted outcome is that every such sender always leaves `outgoingCache` on the default link when it returns, whether or not the send failed. Display2's `session` field has the same problem and should behave the same way.

Today each of these senders follows one shape. Inside a try, it conditionally sets `outgoingCache` to `GameAccessors.getLink()` or to the default. It then calls `StateAccessors.bindListener(getSession(this), frame)` and, as the last statement of the try, sets `outgoingCache` back to `GameAccessors.getDefaultLink()`. The catch prints the trace, and the finally only calls `CommandRouter.closeQuietly(frame)`. The constructor's comment says senders reset the field after each send, and that is true only on the happy path.

The cause is where the reset sits. It runs only if everything before it in the try succeeds. An exception from `bindListener`, from `getSession`, or from the frame building before it skips the reset. The catch swallows the exception and the method returns normally, so the caller never learns that routing is now stuck on the live link. That leak is silent and lasts as long as the instance does, which is why it matters more than the lost send itself.

One option is to reset in both the try and the catch. Another is to add the reset to the catch alone. Both are brittle. The first misses anything that escapes the catch, such as an Error, since only Exception is caught, and both are easy to forget in the next method someone writes. Moving the single reset into the existing finally block, ahead of `closeQuietly(frame)`, covers normal return, caught exceptions and anything else unwinding the stack, with one statement per method. Putting it first in the finally also means a surprise from `closeQuietly` cannot skip it. The one-line `finally { ... }` style of the compact methods stays as it is; the multi-line sender below `sendByteCode` just gets the reset moved down into its finally. I also update the constructor comment so it says the reset happens in the finally block, including after a send that throws.

Display2 has the same bug in its dispatch methods. `this.session` is reset after `main.Dispatcher.dispatch` only on success, and one site even carries a comment saying so. I apply the same move there, leaving the `pending` flag and the conditional `StreamUtil.closeStream(packet)` untouched, and rewrite that comment to state the new behaviour. Other senders elsewhere may follow this pattern and still need a look. In particular, any method that switches links but does not end in this try/finally shape should be checked.

A test should force `bindListener` to throw after the link has been switched to the live one. It should then assert that `outgoingCache` equals the default link after the method returns, and that a following send uses the default link. A second case should confirm that the normal path still ends on the default link and still closes the frame. For Display2, make `Dispatcher.dispatch` throw and assert that `session` is back to `ClientState.getDefaultConnection()`.